When a user has permission 403 on an unlocked requirement that is also frozen and has permission 414, the filter mask in filterBoxes[23] ends up wrong. Bit 4 is counted twice and becomes 8, so the filter no longer matches what it should. Bit 4 should stay a single bit whichever permission blocks apply.

Right now, building filterBoxes for the requirement tabs adds values into filterBoxes[23] with +=. The block for permission 403 on an unlocked requirement adds 1 and 4. The block for permission 414 on a frozen requirement adds 2 and 4. When both conditions hold, the two 4s add up to 8, which is a different bit altogether. The existing comment says as much and just assumes only one block runs per state. Nothing in these lines enforces that, because the conditions are independent: a requirement can be unlocked and frozen at once.

The fix is to OR in the shared bit 4 instead of adding it, so it stays set once no matter how many blocks run. I'm leaving 1 and 2 as +=, since each is only set by its own block and can't collide here. I'm also rewriting the comment to match. A test should grant both 403 and 414 on an unlocked, frozen requirement and expect filterBoxes[23] to be 7, not 11. With only one of the two conditions true, the value should still be 5 or 6. The later blocks, starting with permission 416, probably touch the same slot too, so I should check them for the same overlap.